The support test that files a complaint about a customer's product and checks it appears with their tickets runs with no signed-in user. The real screen sends the agent's name and password, exactly as typed, in its POST forms. So the test never exercises that path, and values with characters like "+" or "@" are never checked. The spinner selections it makes also don't wait for layout the way a person would. I want the test to reflect a real signed-in agent and real picking.

Today the test builds SupportActivity straight away, with nothing stored for the current user. Whatever the activity reads as the signed-in agent is probably empty, so the request the stub server receives can't show whether credentials reach the form intact. I'll store a User before building the activity: user_name "agent@c100", password "pass+789", company C100, database shop_c100. I'll build it from a Gson literal and insert it through a DBInitialization on the Robolectric application. The "+" and "@" are deliberate, because they're the characters a form encoder could mangle. The point of the test is that they go out as typed. Using the model's own insert is better than a hand-rolled SQL row, since it keeps to whatever schema the app actually reads. It's still worth checking that insert and the constructor arguments (null, null, 1) match how the app opens its database.

The choose helper currently calls setSelection and then idles the main looper once. A spinner that hasn't been laid out yet can drop or defer the selection, or fire onItemSelected out of order. So I'll idle for a short fixed duration (100 ms, via java.time.Duration) before selecting and again after, mimicking someone who waits for the control to appear. Any assertions about the filed complaint's POST body should then confirm that the agent name and password arrive unchanged.